Every place in the app that registers an in-app broadcast receiver repeats the same Android-version branch, passing the not-exported flag on Tiramisu and later and omitting it otherwise. This duplication is easy to get wrong in new code. I want one consistent way to register app-private receivers across the codebase.

In MwiManager.onCallStart, the receiver for the "com.dalromex.vision.MWI" action is registered with the same pattern used elsewhere. If SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. SipManager, SipCallsManager, AudioController, FinishRequestRegistrar, RegistrationActivity and SipService copy this branch, and each copy is a place where the flag could be dropped. I'll move the branch into a single static helper in the util package, PrivateReceivers.register(context, receiver, filter), and call it at every site. That lets the Build import go, and in some files the Context import too, where it was only used for the flag.

A small helper keeps the call sites near their current form, and I'd rather use it than a base class, because the callers are a mix of activities, services and plain managers. Each caller that has a try/catch keeps it and its logging as it is. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain overload below that.